The console panel's expand/collapse click handler in the X5 web view keeps an extra local alias of the panel's layout params just to use them inside the listener. That clutters the code. The toggle should read more simply and behave exactly as it does now.

When `toggleButton` is clicked, the handler checks whether `consoleScrollView` is `GONE`. If it is, the handler shows the view, sets the layout height to the `R.dimen.x200` offset and labels the button "收起". Otherwise it hides the view, sets the height to `R.dimen.x40` and labels it "打开". The height is written through `finalConsoleViewLp`, a local that only points to the same object as `consoleViewLayout`. It was probably added so the anonymous listener could capture a final variable. Writing through `consoleViewLayout` directly mutates the same params object, so behaviour should not change.

This only compiles if `consoleViewLayout` is effectively final, meaning nothing reassigns it after initialization. I still need to check that in its declaration and any later assignments. If it is reassigned, I would rather make the declaration final than keep the alias. A quick check should confirm that repeated toggles still flip visibility, height and button text the same way.